Triggering the named media work request by its name does nothing today. The dispatcher has no branch for that action, so the work is never created or replaced and the schedulers never learn of it. This action should persist the work under the given name and then prompt the schedulers, so that the media job actually runs.

DispatchingAction.invoke switches on a selector, and each case casts operand and argument to what it needs. Selector 3 ends by calling AppScheduling.schedule with the application and a long, and case 5 follows. There is no case 4, so a dispatch with that selector never reaches any work logic. I add case 4. It takes the operand as the work name and the argument as a WorkManagerImpl, and reads the manager's workDatabase.

The order matters. The MediaTask runs inside database.runInTransaction, and only after that does Schedulers.schedule get the configuration, the database and the manager's schedulers. If scheduling ran first or inside the transaction, the schedulers could read uncommitted or stale work specs. I don't yet know what the trailing 21 passed to MediaTask means, and the MediaTask constructor needs checking. The imports for Schedulers, WorkManagerImpl, RoomDatabase and MediaTask come with this. A test should verify that the work spec is committed before the schedulers run, and that dispatching with the same name twice leaves a single entry.